A worksheet control's embedded ActiveX binary is currently exposed through picture-style accessors (file name and buffer), as if it were an image. It should be exposed as a plain named binary file, so the API is clear, while saving still writes the control's binary into the package.

When the workbook saves, it loops over each worksheet's controls. For any control with an embedded file, it reads that file's name. If the name is not null, it adds a sheet relationship whose id is "rId" plus the embedded file's hash code. If the file's content is also not null, it writes that content under "xl/activeX/" plus the name. The embedded file type is moving to name/bytes accessors (getName and getBytes) instead of the picture-shaped getFileName and getBuffer. IPicture itself keeps those old names, so pictures are unaffected. This method only needs to switch to the new accessors, and the rest of the logic stays the same. As before, a null name skips the control. Null bytes still add the relationship but write no file.

Other places that use a control's embedded file probably still call the old accessors and need a look. The likely ones are where controls are read on open and cloned. A test should save a workbook that has an ActiveX control, reopen it, and check two things. First, the relationship is present. Second, the xl/activeX part carries the same name and identical bytes.